In the address-loading loop of PersonInfoActivity, the per-province city lists are built in temporaries named x and y. The names say nothing about what the lists hold. Rename them so a reader can tell which list carries city names and which carries area ids. Behaviour must not change.

Right now the loop runs over each province in list. It records the province name and id, then fills two fresh lists from getCities(): x gets each city's getAreaName() and y gets its getAreaId(). After that, y goes into cityIds and x into cityNames. Because cityIds.add(y) comes before cityNames.add(x), it is easy to pair them up wrongly while reading, and a swap would be hard to spot later. Calling them names and ids makes each add self-checking. I am keeping them as locals in the loop rather than folding the work into cityNames or cityIds directly. A fresh pair of lists per province is what keeps the nested structure, one inner list per province.

Nothing else changes. The order of appends is the same, the cityName field is still assigned, and the IOException handling stays as it is. A test should confirm that for each province index, cityNames and cityIds hold the same cities in the same order as getCities().